On Android 7 and later, the update flow hands the installer a plain file uri for the downloaded APK. This only works because the app loosens its StrictMode VM policy, and the installer may not be able to read the app's own folders. The install hand-off should work properly on newer devices and keep working on older ones.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK at getVersionFilePath(). It relies on MyApplication relaxing StrictMode so the file uri can leave the app. From API 24 a file uri crossing process boundaries is rejected unless that policy is relaxed. Even then, the installer can't open a file in the app's private storage. The proper route is to expose the file through the app's FileProvider. I'll build the authority as the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. Below API 24 I keep Uri.fromFile, since older installers expect it. Adding the grant flag there does no harm.

The provider has to be declared in the manifest with that authority. Its paths config must cover the directory that getVersionFilePath() points into. I still need to check both, or getUriForFile will throw. Once this works, the StrictMode relaxation can probably go. UpdateTest currently reads the file through the intent's path, and that won't hold for a content uri. The test should assert a "content" scheme and the read-grant flag, then open the data uri through the ContentResolver and compare the bytes with the downloaded APK.